The manuals screen posts a five-second delayed callback when its view is created, and that callback still fires after the view is destroyed. It can then run against a torn-down view. The pending callback should be cancelled once the view goes away.

Right now onCreateView builds a throwaway Handler on the main looper and posts onInitialDelay with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves the screen or the view is recreated within those five seconds, onInitialDelay still runs. By then onDestroyView has already cleared manualsListener and removed the LiveData observers, and the binding no longer points to a live view. A recreated view also posts a second callback, so it can fire twice. I'll keep a single handler as a field on the fragment, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroyView.

I prefer this to guarding inside onInitialDelay, because cancelling the callback means it never runs at all. Passing null clears everything posted through this handler, which is fine since only this callback uses it. The same pattern applies to AddNewCarFragment and MainFragment. A test should destroy the view before 5000 ms pass, advance the main looper, and check that onInitialDelay never runs.